In the ECD file export, the SUFRAMA field of register 0150 is wrong. It does not show the participant's SUFRAMA registration. Instead it carries another value padded to nine characters. The field should contain the partner's actual SUFRAMA number, trimmed, or be empty when there is none, so the file reports participants correctly.

When GeracaoECDService builds the 0150 record, the last field is labelled SUFRAMA. It is filled from the CEI column of the query result and left-padded with spaces to 9 characters. That is the wrong source. CEI is a different registration, so participants with a SUFRAMA number are exported without it. Participants with no CEI get nine blanks instead of an empty field. I will read the SUFRAMA column instead, treat null as empty and trim it, the same way IE_ST is handled a few fields earlier. I will drop the padding, because the value is an identifier and should not be fixed-width. The 0150 query probably does not select SUFRAMA from TGFPAR yet, so I need to check it and add the column if it is missing.

For the test, I set SUFRAMA = '200400401' on partner 100 and generate the file for 01/01/2024 to 29/02/2024. I then assert the exact 0150 line, with the value in the final position and the IM field before it empty. This confirms the right column is used; a nine-digit value cannot show whether padding is added.